The invite history screen asks the presenter for pages through a method named `removeInvite`, but that method loads a page of history and removes nothing. The name misleads anyone reading or extending the screen. The entry point should be named for what it does.

Today the activity's load-more listener calls `mPresenter.removeInvite(++index)`. Its pull-to-refresh handler calls `removeInvite(index = 1)`, and the presenter's `onRefresh` calls `removeInvite(1)`. The implementation reuses one request and changes only the page index. So the argument is a page number, not a list position, and the name suggests deletion where there is none. I will rename the method to `loadInviteHistory`, with the parameter named `pageIndex` in the contract. I will not add a separate loading method beside it, because that would leave two entry points and keep the misleading one.

The rename has to reach the contract interface, the presenter override, the presenter's own `onRefresh` call, and both calls in the activity. Behaviour should not change. Load-more still pre-increments `index` so the next page is requested. Refresh still resets `index` to 1 first, which probably makes `updateHistory` replace the list. The contract's doc comment still talks about removal by position, so it needs a look. A test with a mocked presenter should check two things: load-more passes the next page number, and refresh passes 1.